Several Compose files default or expose composable lambdas through raw unchecked casts. Examples are RevealSwipe's hiddenContentStart and hiddenContentEnd defaults and the various Singletons objects. Each site repeats the cast to a function type, which is noisy and easy to get wrong. These conversions should read uniformly and be easier to maintain.

Today RevealSwipe defaults hiddenContentStart and hiddenContentEnd to RevealSwipeSingletons.lambda cast with `as @Composable RowScope.() -> Unit`. That lambda is itself a composableLambdaInstance cast to a plain (RowScope, Composer, Int) -> Unit. The same inline `as` pattern appears in ConnectButtonSingletons, GuestRegisterButtonSingletons, PrivacyConsentComposables and ProfileLazyColumnContent. Each site spells out the full function type by hand and leans on unchecked casts, so one typo in the target type only surfaces at runtime.

I am replacing every site with a single generic helper, asComposable, in app.layout, next to the existing emit. Its type is inferred from the expected parameter or property type. Where inference has nothing to go on, as in ProfileLazyColumnContent, I pass the type explicitly. I prefer this to a per-call-site typed wrapper because one helper covers both the composable-receiver and the plain three-argument forms. Each file needs the new import. Behaviour must not change, so a test should check that RevealSwipe still renders with its default hidden content and that the singleton lambdas still invoke correctly.